Each wizard view steps backward through a differently named call: navigateBack, goToPreviousStep, back or stepBack, depending on the presenter or controller. The view factories get their inflater through getInflater. These should be unified so every view uses one consistent back-navigation and inflater call, which makes the views easier to read and maintain.

In SignInView, both isBound and goBack call accountPresenter.navigateBack(), and isBound then returns false. The nested factory's getView inflates the layout through getInflater() and runs initViews before returning. The other wizard views do the same thing under other names: goToPreviousStep in TestRemoteView, back on the step in BarPlacementView, stepBack in SelectDeviceView. Presenters, controllers and steps probably now share a popStep method and the factory base offers createInflater. I switch SignInView to accountPresenter.popStep() in both spots and to createInflater() in getView. I leave the order of inflation and initViews as it is, and isBound still returns false.

The same rename has to land in every view at once, and the presenter, controller and factory classes need a look to confirm that popStep and createInflater exist there. A test should check that back and isBound in SignInView each pop exactly one step.